Robolectric tests that start the app's services through AppHost never shut those services down. Their threads and receivers keep running and can reach into later tests, which makes results depend on test order. Each test class that brings up the app should end those services after every test.

Right now AppHost.bind calls Robolectric.setupService and hands that binder to the shadow application for the intent. Nothing keeps the controllers, so once a test finishes the HTTPD, VLC discovery and media route provider services stay alive. Their background threads and registered receivers then carry over into the next test. TestSupport already has a bind that builds the service with Robolectric.buildService, registers its binder, and keeps the controller so destroyAll can end it. So AppHost.bind should delegate to TestSupport.bind, and the unused ComponentName import goes away.

That only helps if tests actually call destroyAll. LibraryTest and MainActivityTest both drive MainActivity through AppHost, so each gets an @After tearDown that calls TestSupport.destroyAll. I prefer this per-class hook to a custom runner because it is explicit and small. Other test classes that use AppHost probably need the same hook, and I should check them. The TestSupport.bind comment should say why destroyAll matters. A good test runs these classes back to back in either order and checks that none sees another's services.